In the AdConfigure constructor, the vivo branch checks the channel parameter but the oppo branch checks the static Channel field. The result is the same today, but the mismatch is confusing. The oppo check should read the parameter as well, so both branches are consistent and easier to follow.

The constructor first assigns the static field (Channel = channel) and then chooses the platform IDs. The vivo branch compares the channel parameter with "vivo", and the else-if for oppo compares the static Channel with "oppo". Because the assignment runs just before, both values are equal and behaviour is correct. A comment was even added to explain why the oppo branch is fine, which shows the inconsistency is a trap for readers. If someone later moves or removes the assignment, the two branches would quietly disagree.

Rather than keep the comment, I make the oppo branch test the parameter, as the vivo branch does, and drop the comment since nothing needs explaining anymore. I am not changing behaviour: a null or unknown channel still falls through both branches. A test should build AdConfigure with "vivo" and "oppo" and check that each sets its own IDs, for example SplashId.